The label-building code in the problem input window and in the solver is harder to read than it needs to be. Short one-line labels such as "x" plus an index plus a separator are put together with explicit builder chains, some of them wrapped over two or three lines. Rewrite these spots in a plain, readable form, so that anyone maintaining the objective-function row, the constraint rows, the bounds labels and the solver's column names can see the resulting text at a glance. The visible labels and column names must stay exactly as they are now.

Right now each variable label in ProblemInputFrame is built with a new StringBuilder seeded with "x", or with "\u2264x" for the bounds label. It then appends the result of Index.index for the position and a separator: "\t+\t" between objective or constraint terms, nothing after the last objective term, "\t " plus constraintType plus " \t" after the last constraint term, and a closing "\u2264" for the bounds label. Solver builds column names the same way from a bare integer. None of these builders is reused or grows inside a loop. Each one makes a single short string and then calls toString, so the builder buys nothing and only clutters the code.

I'll replace each chain with plain string concatenation using the + operator. The compiler turns this into equivalent building code, so the result is character-for-character the same and performance doesn't change. I don't need String.format here: it would add parsing cost and format specifiers for no gain. It would also hide the literal tabs and the \u2264 escapes. A shared helper for "x" plus an index is possible, but the separators differ at each call site, and inline concatenation keeps each label readable where it is used.

Concatenation handles the same types the appends did. Index.index's return value, constraintType and the int i are all converted the same way append converts them. If constraintType were null, both forms would produce "null", so that case behaves the same too. Nothing else has to change. A test should pin the exact label text: for example, that the bounds label for the first variable is "\u2264x" followed by Index.index(1) and "\u2264". It should also check that the constraint label still contains the tab-space-type-space-tab sequence, and that Solver names columns "x0", "x1" and so on.